In the schedule screen, several local variables have names that say nothing about what they hold. The split pieces of a "yyyy-MM" month string are held in `s`. The two half-day copies made from a full-day slot are `clone` and `clone2`. Readers have to work out from context which piece is the year, which is the month, and which copy is the morning or the afternoon. Please rename these locals so the code explains itself. Behaviour must stay exactly the same: the same tabs, start and end dates, tab selection, and day-arrangement rows.

Today the month loop splits each `month` string on "-" into an array called `s`. It builds a tab label from `trimLeadingZero(s[1]) + "月"`. It sets `startYear`/`startMonth` from the first entry and `endYear`/`endMonth` from the last, then computes `endMonthDays`. The month-switch handler splits the same way and selects the tab whose trimmed `s[1]` equals `month`. In the day-arrangement handler, a slot with `timeType == 3` is cloned twice. The first copy, `clone`, gets `timeType = 1` and the second, `clone2`, gets `timeType = 2`, and both go into `dayArrangeList`. Nothing is wrong with the behaviour. The problem is that `s`, `clone` and `clone2` carry no meaning, so the comments have to do that job.

I'll rename the array to `monthParts` in both places it appears. That makes clear it holds the year and month pieces of one string. I'll rename the clones to `morning` and `afternoon` to match the half each one becomes. I considered splitting the array into separate `year` and `month` locals. But `month` already exists as a parameter in the switch handler, and the index accesses are few. Keeping one array name is the smallest change that stays readable, and it does not shadow anything. I'm not touching the comments, because they still describe the code correctly.

Edge cases stay as they are, and that is on purpose. A month value without '-' still throws on `[1]`, as the existing comment warns. The switch handler still ignores the year. The middle months still only add tabs. Each rename is local to its own block or loop body, so no other code refers to these names. Each of the two split sites declares its own array, so renaming one cannot affect the other. I only need to make sure every use inside each block is updated, so nothing still points at `s` or `clone`.

Since this is a pure rename, a test should confirm the outputs are unchanged. For input months like "2019-03" and "2019-04", expect tabs "3月" and "4月", start 2019/3/1 and end 2019/4 with that month's day count. The switch handler with month 4 should select tab index 1. A `timeType == 3` slot should give two rows, with timeType 1 then 2, both keeping the original arrangeId.